The tanh function reference names `kz7` as its owner class. That name is unclear, and it does not match where the reference actually points, which is the standard Kotlin math functions. Reflection, debugging and anything that reads the reference's owner should see the real Kotlin math owner. This also brings tanh in line with the other math references.

`TanhFunction.INSTANCE` is built with arity 1, name "tanh", signature "tanh(D)D" and flags 1. Its owner class, though, is `kz7`, which is unclear and probably does not describe anything meaningful. The sibling references are in the same state. Atan2 also uses `kz7`. Acos uses `MathHost`, max uses `IntMath`, and ln and sign use `MathFunctions`. The owner is meant to identify where the referenced function lives. A placeholder here makes the reference's metadata misleading, and so are equality checks or reflection that rely on it.

I'll point the owner at `kotlin.math.MathKt` and add that import, keeping the arity, name, signature and flags the same. I'll do the same across the other math references so they agree. I'm not renaming or reshaping the class, because only the owner is wrong. After this, `kz7` may have no users left, and that needs a check. A test should assert that `INSTANCE` still reports the name "tanh" and the signature "tanh(D)D", and that its owner resolves to `MathKt`. It should also check that invoke still returns tanh of the argument as a boxed double.